All across the app, calls to showLoadingView and direct visibility assignments pass the raw integers 0 and 8 instead of the View visibility constants. In DeliveryFragment this happens when a delivery address is set, when a delivery time is picked, and in the menu reload with its success and failure paths. A reader has to know that 0 means shown and 8 means gone, and several places carry comments just to explain this. Every such literal should name the constant it stands for, so the intent is clear. Behaviour must not change.

In DeliveryFragment, setDeliveryAddress, pickDeliveryTime and the menu reload that calls getDeliveryMenuList all pass 0 to showLoadingView. The callbacks pass 8 once the menu has items, when it comes back empty before showNoResult, and on failure before the 404 check. The same magic numbers turn up in other fragments, activities and DialogUtils. A few spots even have comments saying "0 and 8 are the values of View.VISIBLE and View.GONE". Nothing is broken. The literals are just opaque, and a typo such as 4, which is INVISIBLE, would look no different from a correct value.

The fix is to swap each literal for View.VISIBLE or View.GONE, which have exactly the values 0 and 8, so the runtime behaviour stays the same. I could add a helper like showLoading() or hideLoading(), or a pair of fragment constants, but that changes the API surface in many classes. It also adds one more name a reader has to learn. The framework constants already say what is meant. DeliveryFragment already imports View, because it sets timePicker.visibility = View.GONE. Some places define constants like LOADING_HIDDEN = 8 or HIDDEN: Int = 8. Those should be assigned from View.GONE, not removed, because callers probably still refer to them. Any Java or Kotlin file that gets View.VISIBLE or View.GONE needs android.view.View imported. That has to be checked wherever it is not already used.

ReelFragment also sets layout and seekBar visibility to raw 0 and 8, and its toggle compares seekBar.visibility == 0. All of these become the named constants too, keeping the same comparison. The comments that explain the numbers can be trimmed later. There is no logic to test beyond what already exists. The most a test could pin down is that the loading view is VISIBLE while a request is in flight, and GONE after success, after an empty result and after failure.